The nodes screen code is hard to read. Nearly every color reference spells out the full theme package path, such as com.mivator.proxy.ui.theme.textWeak, and every text overflow setting uses the fully qualified androidx TextOverflow name. That makes the subscription cards, group headers and node rows noisy and harder to review. The cleanup is meant to change nothing the user sees: same colors, same ellipsis behavior, same layout. Similar small readability cleanups are happening elsewhere in the app, such as redundant temporary variables and fully qualified types.

The file builds NodesScreen and its pieces: SubscriptionCard, GroupHeader and NodeRow. They draw with theme colors: cardBg for the screen background, brandLight and brand for the index badge and the selected state, chipBg and textSecondary for group headers, textWeak for secondary text, successSoft and success for the connected state, and danger for the delete icon. Every one of these is written as a fully qualified reference into com.mivator.proxy.ui.theme. Each single-line Text that truncates uses androidx.compose.ui.text.style.TextOverflow.Ellipsis written out in full. The logic itself is fine. The problem is only that these long paths bury what each call does, so a line like the NodeRow background `when` is harder to scan than it needs to be.

The cause is simply that these references were never imported. The file already imports Color, FontWeight, dp and sp the normal way, so the fully qualified style is out of step with the rest of the file. Other files are getting the same treatment in this pass: a fully qualified Color.White in the update dialog, and a fully qualified MutableState in the node edit dialog.

My fix is to add explicit imports for TextOverflow and for each theme color actually used: brand, brandLight, cardBg, chipBg, danger, success, successSoft, textSecondary and textWeak. Then I replace each qualified use with the short name. I could use a wildcard import of the theme package instead, but explicit imports match the style already in the file. They also keep it obvious which theme members this screen depends on, and they avoid pulling in names that might clash with locals or Compose APIs. Aliasing the package would shorten things less and read worse.

The edge case to watch is name shadowing. Short names like brand, success or danger could collide with a parameter, a local or a member of some scope if one exists in these composables. The NodeRow booleans are isConnected and isSelected, not success or brand, so those are fine. Still, I need to check that no lambda receiver or local inside these functions defines a property with one of these names. If one did, the short name would silently resolve to it. The compiler would only complain if the types differed, so the check has to be done by eye. Color.White stays as it is, since Color is already imported.

Nothing else in this file has to change. The strings, font sizes, padding, the 8dp and 12dp corner shapes, and the connected-before-selected order in both the background `when` and the trailing status text stay exactly as they are. The unused-import check matters too: every new import is actually referenced, so lint should stay clean. I should also make sure each name is imported only once.

Since this is a pure refactor, there is no new behavior to test. If screenshot or Compose UI tests exist for this screen, they should pass without any change in output. The things worth pinning are that a connected NodeRow still uses the successSoft background with the "使用中" label in success color, that a selected row uses brandLight with "已选择" in brand, and that long node names and group titles still end in an ellipsis on a single line. A clean compile is the main guard that each short name resolves to the same theme value.